The user management panel is out of step with the rest of the application. Profile-type headers in the profile list and several account and profile error dialogs pull their text from the web-hall message bundle instead of the user-management one, and some dialog titles still go through an older title lookup. The panel also identifies profiles by an id accessor, while profiles are now keyed by their code. I want the panel to show the user-management texts and to select, match, save and delete profiles and accounts by profile code, in line with the other screens.

Today the panel builds its profile combo box by inserting a synthetic header per profile family: a UserProfileTMS or UserProfileCDMMobile with identifier 0 whose label comes from Messages.getWebHallMessage. The rest of the panel treats identifier 0 as "this is a header" or "no profile". That check appears in the profile selection handler, in the remote and mobile profile handlers that enable the schedule buttons, and in the account save path, which clears the TMS, mobile or remote profile when the chosen entry is 0. All of those read getId().

Two things drift here. First, the header and error strings (TYPE_PROFIL_TMS, TYPE_PROFIL_CDM_MOBILE, ERR_SAVE_PROFIL, ERR_SAVE_COMPTE, ERR_SUPPRIMER_COMPTE) belong to user management, and the account dialog is already moving its own strings to Messages.getUserManagementMessage. Leaving this panel on the web-hall bundle risks missing keys or wrong wording. Second, the profiles are keyed by code now, so every comparison that decides "is this a header", "which account uses this profile" and "which combo entry matches the account" should compare codes.

So I switch the profile-side reads to getCode() everywhere the panel tests for 0 or compares the selected profile: the profile selection handler, the usage check before deleting a profile, the account selection loops that preselect the TMS, mobile and remote combos, the two schedule handlers (which also copy the code into setProfileId on the remote and mobile schedules), and the save-account path. For the TMS profile I compare code to code on both sides. For the mobile and remote profiles the account side still goes through getMobileProfile().getId() and getRemoteProfile().getId(). I need to confirm that those getters return the same value as getCode() for these types, otherwise the usage check and the combo preselection will silently miss. For titles, I move the profile-delete dialogs, the profile-in-use warnings and the account delete confirmation to Messages.getMessage("TITRE_APPLI_TMS"), which the account dialog already uses. A few error dialogs keep getMainMessage for the title, and the save-account failure still reads ERR_SAVE_COMPTE through getWebHallMessage. I should check whether both accessors still resolve those keys.

I keep the existing sentinel scheme rather than replacing it with a dedicated header type or null entries. The casts in the account selection loop rely on refreshProfiles putting only UserProfileTMS items in the TMS list, "none" entry included. Changing the entry kind would ripple through every handler for no benefit to this task.

Edge cases: a real profile whose code is 0 would now be treated as a header or as "no profile" and dropped on save. The header objects are built with 0 passed to the constructor, so I need that constructor argument to feed getCode(). Otherwise headers stop being recognised and selecting one would open a TmsProfilePanel or mobile editor on an empty profile. The mobile handler still guards selectedItem against null before reading its code. The remote handler only touches the schedule inside its null check, so neither should throw on an empty combo.

A test should pin down several things. Selecting a header clears the detail panel. Selecting a real profile opens its editor. Deleting a profile assigned to one or several accounts shows the singular or plural warning and keeps the profile. Choosing the "none" entry in each account combo saves null for that profile. Picking a remote or mobile profile writes its code into the account's schedule and enables the matching schedule button. It should also check that the header labels and the listed error messages resolve to non-empty user-management strings.